The SMS login screen is out of step with the rest of the app's shared utilities and events. Its null checks on the verify-switch response still use the old helper name. Its login-finish subscriber listens for the old login event type, so it may never hear the event that is actually posted now. Bring this screen in line with the sign-up, cancellation and other screens so it builds and behaves consistently.

Right now VrLoginFragment decides whether DingXiang verification is on by chaining ListUtils.isNotNull over the response, its info and its verify switch. It turns verification on only when getDingXiangSwitch returns 1. Its finishLoginEvent subscriber takes a LoginEvent. Type 2 opens account binding and any other type closes the activity. Sibling screens such as RegisterFragment, CancelFinishFragment and LiveNoticeFragment are moving to ListUtils.isNotEmpty for the same null-guard chains. RegisterFragment and others are also gaining an import of the SingleClick annotation. So this file would probably fall out of compile or fall out of step if left alone. The fix is a rename at each call site. The logic stays the same: any null level still means verification off.

The subscriber's parameter type matters more. EventBus dispatches on the parameter class. If the login flow now posts WeChatLoginEvent, a method still typed to LoginEvent silently never fires, and the screen stays open after login. I'm switching the parameter type and keeping the type-2 branch as it is. I also add the SingleClick import, as the siblings do. A test should check that a null info or switch leaves verifySwitchOn false, and that posting a type-2 event reaches the binding page.